When a married applicant submits the small-loan form, the app opens the loan agreement but drops what it knows about the applicant's marriage. After the agreement is accepted, the flow should go on to capture the spouse's identity, and it only does that if the agreement screen knows the applicant is married. Today that step never appears for married applicants, so their applications are missing the spouse's ID. The married path should lead from the filled form through the agreement to the spouse-identity shooting screen.

Right now, when the apply request returns retcode "0000", ApplyCallback builds a plain Intent to SmallLoanAgreemeetActivity and starts it. The intent carries nothing about marital status. The agreement screen, and the shooting screen after it, probably look for a marriage flag to decide whether to ask for the spouse's ID. Without that flag the married applicant never gets that prompt. The marital choice is already on the form as the text of seletHyState, and the submitted order records marriagestatus "20" for the married case.

I plan to put a "marriFlag" extra on the agreement intent: "1" when the selected text starts with "已婚", and an empty string otherwise. I'm reading the label rather than the numeric status because the label is what the callback can reach directly through the activity. A prefix match also tolerates any suffix on the label. An unmarried or unselected state falls through to empty, which should keep the existing non-spouse path. I still need to check that SmallLoanAgreemeetActivity forwards the flag to SmallloanStartShootActivity and that the shooting screen expects exactly "1".

The existing test checks that the agreement activity opens but never goes past it. I'll extend it and rename it to cover the married journey. It should build the agreement from the captured intent and fire onPageFinished on the webview. Then it should idle the main looper for 16 seconds, which is presumably long enough for any delay before the accept button works, and click accept. It should then start the shoot activity from the next intent and assert that its name field reads "配偶身份信息". The order assertions stay as they are.